The generated view-binding code in HomeActivity_ is hard to read. The create-report floating button's view is held in a variable named only `view`, while its neighbours have descriptive names. The assignment of `floatingActionsMenu` and `floatingReceiptMain` passes through throwaway locals and redundant casts. `onCreateOptionsMenu` stores each menu item in a temporary before assigning the field. I want this class tidied so each binding reads as one direct, clearly named statement. The goal is to make maintenance and review of the home screen wiring easier. Behaviour must not change.

Right now the view-binding method looks up `fab_create_report` into a local called `view`. The next lookups are named `createMoneyRequestView`, `addExpenseView` and `addReceiptView`, so the generic name sticks out. It is then null-checked and given a click listener. Further down, `fab` is copied into `floatingactionsmenu`, and `fabReceipt` is cast to `View` and stored in `receiptView`. Both are then assigned to `floatingActionsMenu` and `floatingReceiptMain`, with a cast back to `FloatingActionButton` on the way. The comment above says these are the same objects, so the detour adds nothing. `onCreateOptionsMenu` follows the same pattern with `menuItem` and `addMenuItem` for `menu_receipts` and `menu_add`.

My plan is to rename `view` to `createReportView` and update its null check and `setOnClickListener` call to match. I will assign `floatingActionsMenu = fab` and `floatingReceiptMain = fabReceipt` directly. I will also assign `menuReceipts` and `menuAdd` straight from `menu.findItem`. That makes the `android.view.MenuItem` import unused, so it goes. The direct receipt assignment compiles only if `fabReceipt` is already typed as a `FloatingActionButton`, or as a subtype of whatever `floatingReceiptMain` is declared as. The old code cast through `View`, so I need to check the field declarations before dropping the cast. The same check applies to `floatingActionsMenu` and `fab`. I keep both comments, because each assignment still aliases the same object, and `findItem` can still return null when the menu lacks an ID.

This is a pure refactor. The order of lookups, null checks and the `afterViews()` call stays the same. A test should pin down that tapping the create-report button still fires its handler. It should also check that `floatingActionsMenu` is the same instance as `fab` and `floatingReceiptMain` the same instance as `fabReceipt` after binding. Finally, it should confirm that `menuReceipts` and `menuAdd` are populated after the options menu is created.